The non-null markers in ChatExecutionProjection use `@bn8`, an annotation whose meaning is unclear. Related classes in the same area mark non-null with other ad-hoc names such as `NonNullRef` and `NonNull3`. Because these markers look different from class to class, readers cannot easily tell the nullability contract, and tools that recognise a standard non-null annotation probably ignore them. Every non-null field, accessor, setter parameter, copy parameter and return value in this class should use the standard Android `NonNull` annotation. The behaviour and the nullable markers should stay exactly as they are.

ChatExecutionProjection is a plain data holder. It has two generation counters (sessionGeneration, executionGeneration), a composer realtime state, a composer turn state, a tool turn state, two booleans and an optional ChatTaskStatus. The static Companion, the three state fields, their getters and setters, the alternate getters (getComposerRealtimeState, getComposerTurnState, getToolTurnState), copy and toString are all marked `@bn8`. The nullable taskStatus field and the taskStatus parameter of copy are marked `@yo8`. By position, `@bn8` clearly means "never null" and `@yo8` means "may be null", but the names say nothing about that.

The sibling classes (ChatComposerService2, ChatComposerSnapshot, NullableChatTaskStatusConverter) are moving from their own local markers (`NonNullRef`, `NonNull3`) to `android.annotation.NonNull`. So this class should do the same. Then one annotation carries the non-null meaning across the module, and tooling that understands the Android annotation can read it. I could keep `@bn8` and give it a clearer alias, or put a doc comment on it. That would leave several parallel spellings of the same idea across the module, and that inconsistency is the actual complaint.

I am replacing only the non-null marker. Every `@bn8` becomes `@NonNull`, and I add the `android.annotation.NonNull` import next to the existing `com.alibaba.dalrinia.core` imports. `@yo8` stays on taskStatus and on the copy parameter. The other files in this batch keep their own nullable marker (`Nullable2`) too, so nullable unification is a separate step. The primitive fields (the longs and booleans) have no annotation now and get none, because nullability does not apply to them.

I need to be careful with placement. On the copy method the annotation covers the return value and three reference parameters (composerRealtime, composerTurn, toolTurn), but not taskStatus. The setters for composerRealtime, composerTurn and toolTurn carry it on their parameter. toString keeps `@Override` and gains `@NonNull` where `@bn8` was. I am not adding runtime checks. The snapshot class calls `getClass()` on its setter arguments, but this class's setters just assign the value. Changing that would change behaviour, and this work is annotation-only.

Elsewhere, the unseen parts of this file (constructors, equals, hashCode, component-style accessors) may also carry `@bn8` and need the same treatment, so I will check the whole file. Once nothing in the module uses `@bn8`, the annotation type itself may be removable. I'll check its usages first, because other classes may still depend on it. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since the other files already import it from there.

Nothing at runtime should change, so the tests pin down that nothing else moved. copy should still return a new instance with the given values and leave the receiver untouched, as its doc comment says. toString should still produce the exact "ChatExecutionProjection(sessionGeneration=…, …, taskStatus=…)" format, listing the fields in declaration order. A compile check, or a reflection check that the annotated members now carry the Android NonNull type while taskStatus does not, would confirm the new contract.